The response parser checks item types with an opaque helper, `w72.b`, and tests for a failure wrapper called `ww3.a`. Neither name says what it does. Other classes in the project are moving to the standard Kotlin equality and result types, and this parser should do the same. It must keep its behaviour: collect output text from message items, and return null on any failure.

Today the parser walks the output items. For each item whose "type" is "message", it walks that item's "content" and appends the "text" of each "output_text" part followed by a space. The type checks use `w72.b`, and any Throwable is caught and stored as `new ww3.a(th)`. An instanceof check on that wrapper then turns the result into null. Both names are unclear, and equality checks in sibling classes such as StyleMessage and ReadingGroup are switching to `Intrinsics.areEqual`. I want the same here, so one equality helper and one result type are used across the project and the intent is readable.

I replace the two string comparisons with `Intrinsics.areEqual`, which is null-tolerant like the call it replaces. The catch block wraps the throwable in `Result.Failure` and the instanceof check targets `Result.Failure`. The imports for `kotlin.Result` and `kotlin.jvm.internal.Intrinsics` have to be added. Nothing else should move: the trailing-space joining and the null-on-throw contract stay as they are. A test should confirm three things: two output_text parts "Hi" and "there" in one message still produce "Hi there " before the final step, non-message items and non-output_text parts are skipped, and malformed JSON yields null.